The class under service.autostart that watches for Android Auto and Automotive OS head-unit connections and holds the current connected-car data has an unclear name. A reader cannot tell what it does, and it looks like a second version of AutoStartManager. It should be renamed to describe its job. Behaviour must not change.

Today the car-connection watcher is named AutoStartManager2. DriveKitTripAnalysis calls startObserving on it during initialization, after checkOrphansRepostTripsFiles. RecorderService reads getConnectedCarData from it when a trip starts. InactiveState calls clearConnectedCarData on it when recording goes idle. CarConnectionHandler reads and writes its connectedCarData field directly when a head unit connects or disconnects. Nothing in that class manages auto-start. It registers a single observer, guarded by a flag that is never reset, and stores the last connection. The "2" suffix wrongly suggests it replaces or extends AutoStartManager, which stays a separate class. So I am renaming it to CarConnectionObserver and leaving it in the same package.

This is a pure rename, so every reference has to move with it. That covers the import and the startObserving call here, and the references in InactiveState, RecorderService and CarConnectionHandler. The class body, the package, and the four members' signatures and behaviour stay the same. Anything reflective or in keep rules that names the old class still needs a search. No test should change behaviour. The existing tests for connect and disconnect handling, and for the connected-car data being handed to a new trip, should compile against the new name and pass unchanged.